The app's end-to-end test suite for the jobs area has no test for filling a job's open slots. A coach can open a job's period, choose "Fill", pick team accounts and save. None of this is checked from the UI through to the server. That includes the confirmation dialog naming the chosen volunteer, the volunteer being recorded on the server, and the job detail afterwards showing the name and one fewer unfilled slot. A regression here would silently break how coaches staff meets. I want one UI-driven test that covers this whole path.

The suite already has helpers for this kind of work: signIn, open, openEvent, row, shownFragment, settle, listed and dialogMessage. It also has a fake server whose data() exposes the stored areas. Other tests already drive the job detail and the job editor this way. What is missing is the path from a period's Fill button into FillJobSlotsFragment and back. I'll add it as test 54, just before the existing test 55 editor case, so the numbered order holds.

The flow runs like this. The swim team coach opens Job Manager and then the event. openEvent is given three candidate event names, probably so it finds whichever one the list shows. The test taps the "Timer" job and asserts that JobDetailFragment is showing. It then taps btnFill on the period row that reads "2 unfilled slots" and asserts that the fill screen is showing. It taps icnPlus on the "Nguyen" row, checks that the dialog message mentions "Chris Nguyen", confirms with the positive button and presses btnSave. I use the fully qualified AlertDialog, ShadowDialog and FillJobSlotsFragment names inline so I don't have to touch the imports. Each step needs a settle call because the screens load asynchronously.

The server check should pin the exact list of volunteers, not just membership. I walk jobs/dolphins, then the first event, its first job, its first period, and its volunteers, collecting the accountIDs. I then expect [5101, 5202]. That shows the existing volunteer is kept and the new one is appended, and that nothing is duplicated. This depends on the seed data putting Timer's first period at those indices with 5101 already signed up, which I need to check against the fixture. Finally, the test asserts that the app has gone back to JobDetailFragment. The refreshed period list must contain "Chris Nguyen" and "1 unfilled slot", and must no longer contain "2 unfilled slots". That confirms the detail view reloads after the save rather than showing stale state.